In the PDF tools signature pad, typing a name sometimes does nothing, and the first strokes can be ignored. This happens when the pad has not yet been laid out and given a size, for example when the name is set right after the pad is created. Both the typed name and touch input should always work, even before the first layout, so the user's signature is never silently lost. Typed names should still be scaled to fit the pad and centred.

Right now the pad's backing bitmap in pad[0] and its canvas only exist once the size-change path has run. That code creates the bitmap and copies any old one into it. Until then canvas is null. onTouchEvent returns false and type() returns early, so a name typed before layout is dropped without any sign. Also, type() sizes and places its text from getWidth() and getHeight(), which may not match the bitmap being drawn into.

I'll add a small ensure() step that creates the bitmap and canvas on demand when canvas is null. It uses the view's size if it has one, and otherwise a default of 320 by 180 dp via PdfUi.dp. Both onTouchEvent and type() call it first. Deferring the work until layout, for instance by posting it, would need queued state and would still leave a gap. Creating the bitmap eagerly keeps things simple, and the existing resize path already copies old content into a new bitmap of the right size. Because of that, text drawn on the default-sized sheet survives layout, although it stays at its original scale and position rather than re-centring. type() should measure against pad[0].getWidth() and getHeight() so that its fit-to-width and centring math matches the surface it draws on.

One edge case to look at is the resize handler's own canvas-null check. It needs to keep creating a fresh bitmap and not skip the work now that canvas may already exist. A test should create the pad without laying it out, call type() with a name, and check that inked[0] is true, the bitmap is non-null, and changed fires. It should also check that an empty name clears the pad and leaves inked[0] false.